The method in the cassette view's bitmap base class that rebuilds the size-dependent bitmaps is called `applySpeed`, but it has nothing to do with speed. The misleading name confuses anyone reading or calling it. It should be renamed to describe what it actually does.

Per its doc comment, `applySpeed(Track)` rebuilds the bobbin, head-up overlay, background buffer, backlight bounds and reel shadows, and returns early while `scale` is 0. Nothing in it touches playback speed. Readers of the drawing code see the comment that `headUpBitmap` "comes from applySpeed" and go looking for speed logic. I'll rename the method to `loadSizedBitmaps`, which sits alongside `loadTrack` at the call site and says what it does. The body and the scale guard stay exactly as they are.

The rename has to reach every caller. The layout setup in `CassetteView` calls it right after `computeLayout()` and before `loadTrack`. Other callers or overrides in subclasses still need a search. I'll also update the comment in the drawing path that points at the old name. Nothing changes in behaviour, so a test only needs to confirm that bitmaps still appear after layout, and that the call is still a no-op when scale is 0.